The subscription-expired screen is half wired. The purchase-result and product-detail handling is split between the screen and some helper code, and the two copies can drift apart. Tapping the buy button should open the store's purchase sheet for the offered product, but nothing currently provides that. Declining the renewal should be logged before the screen closes. The title should be filled from its string resource with the offer. We want one place that owns this behaviour, so that a successful purchase or newly loaded product details reliably update the screen and the user can buy or decline.

Right now the fragment collects `mutablePurchaseResults` and `subsDetails` on the view's lifecycle scope with inline lambdas. Those lambdas call the private `collectUpdatePurchases` and `handleConnectProductDetails`. Separately, the purchase-update and product-details collectors call their own block functions, so the same logic lives in two places. The inline purchase lambda has a gap. `collectUpdatePurchases` calls `purchases.first()`, and nothing on that path checks the billing response or guards against an empty list. The purchase collector only goes ahead when `responseCode == 0` and the list is non-empty. The buy button already calls `viewModel.purchase(productDetails, requireActivity())`, but the view model has no such function.

I'll route both flows through the collector objects, passing them to `collectIn` together with `viewLifecycleOwner.lifecycleScope`. The collectors will call back into the fragment instead of their own block functions. That means making `collectUpdatePurchases` and `handleConnectProductDetails` internal rather than private. I could keep the lambdas and delete the collectors, but then the response-code and empty-list check would have to be copied into the fragment. Keeping the collectors keeps that filter in one place. It also keeps the product-details work dispatched to main through `launchMain`. The title switches from `getFormattedString` to plain `getString` with the offer token as the format argument, and the unused import goes. I'll add a private `closeClickListener` that calls `subscriptionTracker.logNoThanks(place)` and then `navigateBack()`. Whatever sets up the close control still needs a look to make sure it uses this listener.

Outside the fragment, `OnPhoneProPaywallViewModel` needs `purchase`. It will call `launchBillingFlow` on `billingRepository.billingClient`, and when there is no client it quietly does nothing. `ItemPopupBinding` needs its `inflate` and `bind` factories, or the layout can't be bound here. Some edge cases stay the same. Only product "2002" drives the screen, and if it is missing the title and button stay unset. Only the first purchase of each emission is acted on. Subscriptions still start on the view's scope, so results that arrive while there is no view are not handled here. The product fetch loop still runs on the fragment's own lifecycle and is relaunched on every view creation. That needs a separate look and is not addressed now.

Tests should pin down several things. A non-OK response or an empty purchase list must never reach `collectUpdatePurchases`. A details list without "2002" leaves the title untouched. A list with it sets the title from the resource and makes the button call `purchase` with that product. The decline action logs `logNoThanks` with the current place before navigating back.